The follow-bet API and the other service interfaces and repositories return results in an app-specific wrapper, `s00.w_2`, instead of Retrofit's own `Response`. Callers have to know about this odd extra type, and a separate `toErrorOutput` overload exists only for it. The endpoints should return Retrofit's `Response` directly and keep the same paths, parameters and payload types.

In `BetFollowApi`, `follow`, `followMoney` and `getFollowPlanProjectMoney` are suspend Retrofit methods that return `w_2<...>`. There is also an extension, `s00.w_2<*>.toErrorOutput()`, that just calls `response.toErrorOutput()`, so the wrapper appears to do no more than hold a `Response`. Nothing in these interfaces seems to need the wrapper. Retrofit can return `Response<T>` from suspend functions natively, which gives callers the status code, headers and error body. I will change the three return types and the import to `retrofit2.Response`. The endpoints, the `@Body` parameters and the nullable `@Query` parameters stay as they are.

I could keep `w_2` and just make the rest of the code consistent with it, but that keeps an indirection that adds nothing. Removing it everywhere at once is cleaner. That means updating `FollowRepository` and its KDoc, the other API interfaces (`FavoriteApi`, `ReturnEventApi`, `MelnoVikService`), the repositories that pass these results through, `ApiResultMappingFlow`'s source flow type, and `ChatConfigRequest`. It also means deleting the `w_2` overload of `toErrorOutput`, because the `Response<*>` overload now covers those callers. Any caller that reads `.response` from the wrapper needs a look, since that property will no longer exist. A test should check that these calls compile against `Response` and that non-2xx results still map through `toErrorOutput` with the same code and message as before.